Throughout the app and its tests, calls to findViewById are cast explicitly to the expected view type. With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In HomeScreenTest, the grid() helper casts the result of mActivity.findViewById to GridView. The chart test casts its lookup to ChartView. The same pattern recurs in MedicineTest, Launch, StartAppFragment, MedicineFragment, CalendarView's adapter and MainActivity. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target or the method's return type. That makes every such cast redundant. I drop them everywhere rather than only here, so the codebase stays consistent.

Inference needs a target type, so each cast can go only where the value is assigned or returned. Casts used inline, as in ((CheckBox) holder.itemView.findViewById(...)).isChecked(), have no target and stay. The unneeded BaseFragment downcast in MainActivity's back-confirm dialog can go as well, since getFragmentManager exists on Fragment. No new test is needed. The existing Robolectric tests should pass as they are, which shows behaviour is unchanged.